The transfer helper that the app polls through public flags has several failure paths that behave badly. If an upload is asked for a file that cannot be read, the upload-done flag is never raised, so anything waiting on it waits forever. HTTP clients are only shut down on the success path of one request and never in download or upload, so failed or repeated transfers leave connections open. Callers polling the download-done flag from another thread may not reliably see it, or the downloaded data and request result, once it goes up. Every path should finish cleanly and report completion.

Today the download runs on a plain Thread that creates a DefaultHttpClient inside its try block, posts to t_toURL, and fills tempData or sets it to null on error. Nothing shuts that client down. The upload path reads the file into tempData. If that fails, it prints an error and returns before fUL_Done is set, and its own comment admits this. The GET in sendRequest does call shutdown on the connection manager, but only as the last statement of the try, so an exception anywhere after the client exists skips it.

The main bug is the upload early return. Callers learn that work is done by polling fUL_Done, so a missing file leaves them spinning with no signal. The fix is to raise fUL_Done on that path too. fError and the other flags stay as they are, and tempData being null is what tells the caller the upload failed. For the clients, I want shutdown to run on every path, so each client has to be created before the try, where the finally block can reach it. Putting shutdown in each catch would duplicate code and would still miss the success path in download and upload. Constructing DefaultHttpClient before the try means a failure in that constructor now escapes instead of being caught. I accept that, because construction does no I/O.

There is also a visibility problem. fDL_Done is written on a background thread, either the anonymous download Thread or the AsyncTask worker, and read by a polling thread. Without volatile, the reader may never see the write, and it has no guarantee of seeing tempData either. I'm making fDL_Done and tempData volatile. Because fDL_Done is volatile and written last, the earlier writes to tempData and retValue become visible to any thread that sees the flag go up. That ordering only holds if retValue is assigned before fDL_Done in sendRequest. retValue is probably assigned later from the returned value, possibly after doInBackground finishes, which would let a poller read a stale value. So I'll assign retValue = test right before raising the flag, and update the comment. I still need to check whether anything else writes retValue, and that it won't be overwritten with something different later.

sendRequest returns the body whatever the status, and returns null only on an exception. That stays. On an exception retValue now becomes null, matching what is returned. The shared use of fDL_Done by startDL and sendRequest is unchanged, and the comment keeps saying so.

Tests should cover these cases. An upload with a nonexistent file name must end with fUL_Done true and tempData null. A sendRequest against an unreachable URL must end with fDL_Done true and retValue null. A successful request must have retValue equal to the body by the time the flag is observed from another thread. If the client can be injected or observed, each of the three paths should show the connection manager shut down once, on both success and failure.